The cloud login view model no longer matches the shared account, login and base view-model interfaces it uses. Those interfaces have moved to new names and signatures, and other account code, such as the modify-password controller, is being moved to them at the same time. This view model needs to build against the current interfaces. Wechat login, automatic login with the stored user, and saving the user name must all behave exactly as they do now: the same loading dismissal, login platform, LiveData posts and toasts for each success, reset and error code.

Today the view model uses the older helper surface throughout. It calls setUiState with refreshing = true after a login result, with an empty string on reset, and with toastContent for unknown errors. It pushes LiveData values through a short p(...) call. Automatic login goes through CloudLoginContext.login, and saveUserName calls AccountManager.saveAccount. The Wechat authListener overrides onAuth with a nullable authCode. The shared APIs are now updateBaseUIState, whose named parameters are dismissLoading and toastMessage, plus postValue, CloudLoginContext.loginByUserName and AccountManager.updateCurAccount. So this file has to move with them, the same way the modify-password controller moves to isLogin, getPassword, checkUserCode and loginByPassword.

The approach is a straight mapping with no change in behaviour. I take refreshing = true to be the old name for the flag that hides the loading indicator, so it becomes dismissLoading = true. The reset call keeps its single empty-string argument. toastContent becomes toastMessage. I could keep thin private wrappers named setUiState and p to hold the change down, but that leaves two names for one thing in the codebase. Calling postValue directly also makes it plain that these updates are posted asynchronously. That matters because the callbacks may arrive off the main thread. I am assuming p was a posting shorthand; I should confirm it wasn't a setValue wrapper before I swap it.

I must keep the order inside each callback. On Wechat success, _loginPlatform is set to WECHAT_PLATFORM before _accountLoggedIn is posted. On auto success, setLoginPlatform(AUTO_PLATFORM) runs before the post. The comments rely on this so that observers reading getLoginPlatform see the right value. Since postValue delivers later, setting the platform first is still enough. Error paths must still clear _loginInProgress and the platform before the code-specific branch.

The onAuth signature has to follow the interface, so authCode becomes a non-null String. The comment above it says null or empty codes are dropped silently. Null can no longer arrive through this type, but the empty-code check still protects a cancelled authorization, so that guard stays. Whether the Java-side caller can still pass null is worth a look, because a platform type would then fail at the Kotlin boundary rather than being ignored.

The error-code handling itself stays as it is. For Wechat, code 0 with a union id posts wechatLoginOk true, -20627 gives the failed-login toast, and anything else posts wechatLoginOk false plus the unknown-error state toast. For auto login, -23027, -23024 and -20656 share the may-fail toast, -20627 gets the failed toast, and the rest go to the unknown-error state toast. The auto-login reset still clears _currentUser, so the next attempt falls back to the first stored user. loginByUserName keeps the same arguments: user name, password, empty string, false, and the callback. I still need to check that its parameter order really matches the old login, and that updateCurAccount stores the account the way saveAccount did.

A test should drive each callback through a fake context and check four things. First, success posts accountLoggedIn true with the matching platform already set. Second, each error code yields the same toast or wechatLoginOk value and resets loginInProgress to false. Third, reset clears the UI state. Fourth, an empty Wechat auth code starts no login.